Our Composer interface carries a pile of alias defaults for change detection: single-letter names plus readable ones such as changedInt, changedBoolean, changedObject, hasChanged, changedFlag, changedFloat and changedLong. Every one of them just forwards to the overloaded changed. Call sites across the UI code mix the aliases with the real calls, so readers have to check that each alias really forwards before they can trust it. We want every call site to use changed directly and the redundant aliases dropped from the interface. Behaviour must stay the same.

Today the home screen content uses composer.changedInt in five places. One is the viewMode ordinal key, which folds into modeChanged alongside composer.changed on onRangeSelect, anchorDateState, onWeekPickerSelect and viewModeState. The other four are the direction sign iH, which keys the slide lambdas built as DispatchLambda5 with tags 12 through 15. In the Composer interface, changedInt(int) is only a default method that returns changed(value). So each call already resolves to the int overload of changed, and the alias adds a name without adding meaning.

The reason for the cleanup is consistency. The file mixes changed(Object) for the state holders with changedInt for primitives, which suggests two different mechanisms when there is only one. I'm going to call changed directly rather than keep the aliases and standardise on them. The underlying androidx Composer already overloads changed for int, boolean, float, long and Object, so Java overload resolution picks the primitive version from the argument's static type. The alias layer is what I'm deleting, so I don't want to spread it further.

The main edge case is overload resolution. viewMode == null ? -1 : viewMode.ordinal() is a conditional whose both branches are int, so it stays an int expression and binds to changed(int), not to changed(Object) with boxing. That matters because the int overload compares the raw value in the slot table. The null-to-minus-one encoding and its comment stay valid. iH is an int local used as the argument to DispatchLambda5, so changed(iH) also stays on the int path. I need to watch for any call site whose argument is a boxed Integer or Boolean. There, dropping the alias would silently move it to the Object overload, which is equivalent in outcome but not the same call. The ListItemComposable index, the count in ComposableContentLambda2 and weekViewPagerPosition in the Kotlin file probably all need a quick type check.

Removing the defaults from Composer means every remaining user of the removed aliases must be migrated in the same step, or the build breaks. That covers changedInt, changedBoolean, changedObject, hasChanged, changedFlag, changedFloat, changedLong and the single-letter d, g and h. That includes AlertSettingsContent, CalendarSettingsUi, ListItemComposable, ComposableContentLambda2 and the Kotlin HomeScreenContent. There may be more elsewhere, so I'll rely on the compiler to find the rest. Comments that name changedInt, like the one in ComposableContentLambda2, should be updated too. The non-short-circuit | operators in modeChanged must stay, because every changed call has to run on every pass to keep slot positions aligned.

A test should pin down that recomposition behaviour is unchanged. Flipping the layout direction should rebuild the slide lambdas. Switching viewMode, including to and from null, should rebuild PickerModeLambda. Recomposing with identical inputs should reuse the remembered objects. A compile check that no alias names remain on Composer covers the rest.